The query helpers in MusicProvider use misleading names. The int parameter called `searchStyle` is really the kind of group being asked about: 229 for albums, 228 for artists, 227 for playlists and 226 for genres. It is also passed to methods that do no searching, such as `queryGroups`, `querySongsForGroup` and `resolveArtPath`. The local strings called `column` actually hold a WHERE clause with `?` placeholders. Both names make the code harder to read and review. Please give them names that match what they hold, and keep every query exactly as it behaves today.

Four public methods in MusicProvider take an int called `searchStyle`: `queryGroups`, `querySongsForGroup`, `searchGroups` and `resolveArtPath`. Each one switches or branches on it using 229 for albums, 228 for artists, 227 for playlists and 226 for genres. In `resolveArtPath` it only chooses between an artist lookup and an album lookup. None of these uses is a "style" of search. The value picks which MediaStore collection, or which kind of group id, the call is about, so I'm renaming it to `groupType` in all four signatures and at every place it is used.

The second name is `column`. It appears in every branch of `searchGroups`, in the song search method, and in `resolveArtPath`. Each time it holds text such as `ALBUM_PROJECTION[1] + " LIKE ?"` or `"is_music =? "` and is passed as the selection argument of `ContentResolver.query`. A reader who sees `column` expects a single column name and may be surprised to find a full clause with bind markers. `querySongsForGroup` already calls the same kind of string `selection`, so using `selection` throughout makes the file consistent with itself and with the query API's parameter name.

The code also suggests a bigger cleanup: replacing the bare 229/228/227/226 literals with named constants or an enum. I'm not doing that here. It would change the values callers pass around and spread into every call site, while this change is meant only to fix names. The `// albums` style comments beside each case already explain the numbers well enough for now. Renaming a Java parameter or local variable does not change any signature that callers see, so callers of MusicProvider need no edits for this part.

There should be no change in behaviour, and I want to keep it that way. The switch cases, the LIKE patterns wrapped as `"%"+like+"%"`, the `is_music` filter with its argument `"1"`, and the `SQLException` handling all stay as they are. In `resolveArtPath` the 228 branch still selects on `SONG_PROJECTION[8]` and falls back to `ArtworkCache.getThumbnailPath`; any other value selects on `ALBUM_PROJECTION[0]` and falls back to `getArtworkPath`. One thing to check afterwards: the Javadoc on `searchGroups` still says "An unknown style returns null". It probably needs to say "type" now, so the comment matches the new parameter name.

This is part of a wider naming pass. In ArtworkCache the parameters become `albumId`/`artistId`/`songId`, and `removeArtwork` is renamed to `incrementPlayCount`. PreferencesHelper drops the `2` suffix from its getters. PlaylistManager, CommonUtils and PlaybackNotifier get clearer local and parameter names. Unlike the MusicProvider renames, the renamed public methods such as `getBoolean2` to `getBoolean` and `removeArtwork` to `incrementPlayCount` break their call sites, so every caller needs updating. PlayerPreferences is one of them. I also need to check that dropping the suffix does not clash with an existing overload of the same name and arity in PreferencesHelper.

Tests should confirm that nothing has changed in behaviour. For each group type, `searchGroups` with empty text and with a substring should return the same rows as before. An unrecognised type should still return null from `searchGroups`. `querySongsForGroup` for albums should return only `is_music` rows. For `resolveArtPath`, a test should cover both the 228 path and the album path, including the case where `album_art` is empty, so that the thumbnail fallback and the artwork fallback each stay tied to the right branch.